After paging away from a score page and back, the rebuilt page can show a radio choice that differs from what its score header counts. For example, E2 may be selected while the header doesn't reflect it, or the reverse. The page should always show the same choice the score counts, so users aren't misled.

ScoreViews builds each option as a RadioButton with a fixed id from the option and a tag holding its value. Android saves and restores checked state by view id, so when the pager destroys a page and rebuilds it, the restored checked state can override what the section holds. The score header is computed from the section, so the two can disagree. The section is meant to be the single source of truth. I'll turn off view-state saving on each button with setSaveEnabled(false), so a rebuilt page starts on its defaults and is then driven by the section. I won't try to reconcile the two states after restore, because that keeps two sources of truth. Whether the section actually re-applies its choice on rebuild still needs a look.

For the test in ScoresTest, I'll click e2RBtn on page 0 and visit positions 1 through 5 so page 0 gets dropped and rebuilt. Then I'll fetch page 0 again and assert that the e2RBtn checked state matches whether the score text contains "E2". That pins agreement between the two, not a particular outcome.